The send screen has three problems. If the user leaves before the friends list finishes loading, or before the load fails, the late answer can still try to update the toolbar title of an activity that is gone. Friend search breaks when the query holds characters with a meaning in a request string, such as "&" or "=". A group chat that everyone else has left can fail to build its dialog row because it has fewer than two participants. The send screen should survive all three cases, and such a chat should show the one photo it has.

In getFriends, the onComplete and onError callbacks call activity.onToolbarTitleChange with no check. The comment I am adding says LoadDialogs already checks activity for null before using it, so activity is probably cleared when the fragment detaches. A response that arrives after the user backs out would then crash. The smallest fix is to guard each toolbar call with the same null check and leave the parse and showList as they are. Cancelling the request on detach would be tidier, but the rest of the code already relies on the null-check pattern. The test should open the send screen against a server that never answers, leave at once, then wait long enough for the request to fail without anything breaking.

getSearchFriends drops the raw query into the string passed to VKRequest and only replaces spaces with %20. An "&" or "=" in the query would probably be read as a parameter boundary. Wrapping the query in Uri.encode fixes this and also turns spaces into %20, so the replaceAll after it becomes redundant but does no harm. I will keep it for now and update the comment to match.

In the chat branch that handles up to 3 participants, the code reads activeList.get(0) and activeList.get(1) without checking the size. A chat left with one active member, or none, throws. I will fill each of the two photo slots only when activeList is large enough and put "---" in any slot it lacks, which is the existing marker for an unused slot. Whether the adapter then shows a single photo correctly still needs a look. The dialogs test should add a chat like this and assert that its row shows sendListItemImageChat5.